The Robolectric test harnesses each carry their own copy of the same helpers. The schedule runner, the player runner, the design runner and the shared player fixture each start an identical local content server that records requested paths and answers with 404 or the file bytes. Three of them (schedule, design, fixture) also keep their own copy of the "what does the player show on top" view walk. The copies can drift apart, so a fix in one harness silently misses the others. Each harness should use a single shared content server and a single shared description of what is shown.

ScheduleRun's constructor builds an HttpServer on 127.0.0.1 with port 0. It adds every requested path to asked under a lock on that list and looks the path up in served. It sends 404 with no body when the path is missing, and 200 with the bytes when it is found, writing no body for HEAD requests. It then starts the server. PlayerRun has the same block, and PlayerFixture.serve has it too. ScheduleRun also has a public static shown(View). It returns an empty string for views that are not visible. It returns "page:" plus PlayerHost.pageOf for a WebView, "image:" plus imageName for an ImageView holding a BitmapDrawable, and "text:" for a TextView. Otherwise it walks the children from last to first, because the last child is drawn on top. DesignRun has the same walk but works out the image name inline.

I want the server in one static helper on PlayerFixture that takes served and asked and returns the started server. serve() becomes a thin wrapper that builds the root URL from the port. The runners keep their own served and asked collections and build root the same way, so behaviour does not change. The 404, the -1 length and the HEAD case must carry over exactly. The view walk also belongs in PlayerFixture, so ScheduleRun.shown() and DesignRun.shown() just delegate to it. DesignRun.visible calls it too.

ScheduleRun.shown(View) is public, so other tests probably call it. I still need to find those callers and point them at the fixture. imageName stays public in ScheduleRun because other code may use it. The unused imports of WebView, TextView, OutputStream and InetSocketAddress go away. The existing schedule, player and design tests are the check. They should pass unchanged, and a 404 for a missing file and the recorded asked paths should still show up as before.